Several activities read their launch intent extras through a method called `getContext2`. The name suggests it returns a context and says nothing about what it does. The method should get a name that tells readers it reads intent extras. Comments that mention it must stay accurate.

In TabOpusActivity, onCreate calls `getContext2` before `initPresenter` and `initViews`. The method reads `tag_opus_id` and probably fromPage from the intent, and it decides which request source to use. The field comment on `pageSource` names `getContext2` as the place where fromPage is checked. The name is misleading, and the same pattern appears in HotActivityMaterialActivity, NewMaterialDetailsActivity, ThemeDetailsActivity and HotActivityDetailsActivity. So I'll rename it to `readIntentExtras` everywhere at once to keep the activities consistent, and leave the bodies and the call order untouched. Ordering comments, such as the one on HotActivityDetailsActivity's onCreate and the `pageSource` note here, need to follow the new name.

The method is public in TabOpusActivity, ThemeDetailsActivity and HotActivityDetailsActivity, so external callers could exist. I still need a project-wide search for `getContext2`, including any reflection or string references. A test should confirm the activities still launch, read their extras before the first request, and behave the same when extras are missing.